With Repeat turned on, stopping a ringing alarm returns to the Dashboard, but the next day's alarm is not actually armed until the user presses Set again. Even then it can land on the wrong day when the alarm is stopped a minute or more after it rang. Separately, leaving an alarm option screen with back and no tap can record another screen's choice, such as "Off", in place of the screen's own stored choice. That can later break Set when it reads the smart-wake length. Repeat should re-arm the same time the next day, and untouched options should keep their values.

Today, when the alarm is stopped with recur set to 1, the Dashboard's recur branch only calls UserDefaults.hasSetAlarm(true). It marks the alarm as set but schedules nothing with the AlarmManager. The existing AlarmTest hides this because it presses btnSet on the Dashboard it lands on and then checks that the trigger is the first alarm's time plus DAY. A user who stops the alarm and puts the phone down has no alarm for tomorrow. I want that branch to arm the alarm itself, the way Set does. Calling onMinimizeTime() there reuses the same scheduling path instead of building a second one.

The date calculation has a second problem. In the recur case calSet always gets one more day. If calSet has already been moved to tomorrow because the stored minute is in the past (probably the case when the alarm is stopped a minute late), the extra day pushes the alarm two days out. The guard I want adds the day only when calSet is not after calNow. If the stop happens within the alarm's own minute, calSet is not yet after now and gets the day. If the stop happens later and it already rolled over, it is left alone. The exact rollover code earlier in that method still needs a look to confirm it behaves this way at the minute boundary.

The new test should therefore stop the alarm from AlarmActivity, open the Dashboard from the returned intent, and never tap Set. It should check that the next scheduled alarm fires at exactly the stored time one day later, for both a stop within the minute and a stop a minute late. It should also check that the pending intent targets AlarmReceiver with EXTRA_ALARM set to "yes". The stored time comes from the real clock, so it can be PM. To cover that I am generalizing the dashboard helper to take a time string like "07:10 PM" and derive the wheel positions from its hour and minute digits. The old one-day-after assertion and the DAY constant go, because the new test covers that case more directly.

The option screens are the other part. SnoozeActivity.DATA holds the chosen row's name, and the option screens return it as their result. It is only written when a row is tapped, so an untouched screen hands back whatever the previous screen left there. The fix belongs in OptionAdapter, not in every activity. Whenever its items are set, or an item is added (SoundSettingActivity adds the picked file at the stored row 4), it should put the stored row's name into DATA. That way an untouched screen answers with its own stored choice.

For the test, choose() needs to be able to open a screen and press back without tapping, so a choice of -1 will mean "no tap". The sequence to cover is: leave snooze untouched, pick "Off" for vibration, then leave smart wake untouched. Snooze and smart wake must still read "Disabled", not "Off". Pressing Set afterwards must schedule 7:10, which shows that the smart-wake length still parses as minutes.

I am also adding one assertion to the existing sound test. After returning from the sound screen, the options row should show "Morning Song". This guards that the new stored-choice marking does not overwrite a freshly picked file's title.